When a mood pack is picked, a delayed coroutine dismisses the loading dialog and saves the pack about 2.7 seconds later. It keeps running even after the user leaves or the activity is destroyed, so it touches a dead UI and leaks the activity. That work should end with the screen.

In MoodPackActivity the click handler hides the native ad, then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits 2700 ms and then dismisses myDialog if it is showing and continues with saving and the interstitial. That scope belongs to nothing. If the user backs out or the activity is destroyed during the delay, the block still runs against a finished activity and keeps a reference to it. Swapping to lifecycleScope.launch keeps the work on the main thread, since lifecycleScope dispatches there, and cancels it when the activity is destroyed.

I could store a Job and cancel it in onDestroy, but lifecycleScope already does that. The same pattern appears in ThemeActivity, MainActivity and SettingActivity, so those should be fixed the same way. To test it, destroy the activity during the delay and confirm the dialog-dismiss and save block never runs.